The view lookup in OnBoardingAcquisitionFragment's onCreateView tracks the ID of the view it is currently checking in a variable called `i`. That name says nothing about its job: naming the first missing view in the "Missing required view with ID" exception. The wanted outcome is a descriptive name, so readers can follow the lookup chain without relying on the comment. Behaviour must not change.

In onCreateView, the code inflates `fragment_acquisition` and then looks up `btnContinue`, `recyclerViewAcquisition` and `tvSkip` in turn. Before each lookup it sets `i` to that view's ID. If every view is found, it builds `ListLayoutViews` and the method does not reach the throw. If any lookup returns null, control falls through, `getResourceName(i)` resolves the ID that failed, and the NullPointerException names that view. The logic is sound. The only problem is that `i` looks like a loop counter, so the comment has to explain it.

I'll rename it to `viewId` and update the comment to match. The sibling fragment, the retry dialog observer and the adapter are being changed to `missingId` in the same way. Here, though, `missingId` is already the String holding the resource name, so reusing it would clash. `viewId` avoids that. All the assignments and the single read in `getResourceName` must change together, and the lookup order stays as it is. Since nothing observable changes, existing tests that check the exception message for a missing view should still pass unchanged.